The featured emoji sharing image is laid out wrongly when any emoji bitmap in the set fails to load. Today a missing bitmap makes the remaining emojis slide into its slot, so the grid shifts and the row breaks land in the wrong places. Each emoji should keep its fixed grid position, with an empty gap where a bitmap is missing. Separately, when the featured emoji pack comes back empty or null, the share screen goes on showing the previously loaded emojis. It should show none.

In the drawing loop, the code that moves to the next position sits inside the `emojiBitmaps[a] != null` check. That is where `startX` advances by 322 or a row closes by adding 270 to `thumbnailDrawPointY` and resetting `startX` to `rowStartX`. A null slot therefore does not advance the position or the row. The next bitmap draws where the missing one should have gone. The row-break test compares against the index `a` (a == 2, or a == 1 when count is 4), so it also fires on whichever emoji happens to hold that index, not on the third drawn one. The layout ends up inconsistent. I'm moving the advance-and-wrap block out of the null check so every index takes one grid cell. That fits the index-based row rule. The alternative would be to count drawn items separately, but that would pack the emojis together rather than keep their places.

In the pack-loading callback, the empty or null branch calls `loadImages()` but leaves `bombsForShareEmojis` as it was. Stale entries from an earlier load get rendered. I'll clear the list before `loadImages()`. `loadImages` then probably finishes at once with nothing to draw, though I should check how it handles an empty list. `emojiPackLoaded` is still set to true in that branch.

I'll update both comments to match. Tests should check three things. First, a null bitmap at an index leaves later emojis at the same x and y they would have with every bitmap present, for both the 4-emoji 2x2 layout and the other counts. Second, an empty response leaves the shared list empty. Third, a non-empty response still replaces it.